The driver home screen has two problems. If the driver leaves it before the new and assigned order lists finish loading, the late answers can crash the app. In both lists, and in the order-count calendar grid, a card or day cell that scrolling reuses can still show the earlier order's name, date, status, number or price, or the earlier day's count and tap action, whenever the newer entry lacks those fields. Each card should show only its own entry's data, and leaving mid-load should be harmless. Drivers act on what these cards say, so stale details risk acting on the wrong order.

MainActivity starts its order requests as soon as it is set up and fills `recycler_view1` and `recycler_view2` when the answers come back. Nothing obviously ties those callbacks to the activity still being alive. If the driver backs out first, the callback probably touches views, adapters or a progress dialog of a destroyed activity, and that is where the crash comes from. The fix I want is to have the callbacks check whether the activity is finishing or destroyed and return early. Cancelling the calls is another option, but I'm not sure every call is kept as a field, and the early return protects every code path that can deliver a late answer.

The reuse problem is in `MainActivityRecyclerViewAdapter1` and `MainActivityRecyclerViewAdapter2`. Their bind code probably sets each TextView only when the matching field of `OrderResult` is non-null. A recycled holder therefore keeps whatever the previous order wrote. The cure is to assign every field on every bind and fall back to an empty string when a value is missing. Skipping the assignment is exactly what causes the leak. `PhotosGridAdapter` has the same flaw in a worse form: a day with a count gets text, a background and a click listener on `llout_item`, and a day without one has to clear all three explicitly. That means setting the background to null and the listener to null, so that `hasOnClickListeners()` is false again.

Edge cases I need to cover: an order that is an empty JSON object (every field null), orders whose price or date is missing but whose name is present, and calendar blanks before the first weekday. Whatever formatting the adapters apply to date or price must not throw on null. It should simply produce an empty string.

For tests, the crash case needs the orders to arrive only after the screen is gone. I'll use `answerAfterLeaving` with a Robolectric `ActivityController` that sets the activity up and then pauses, stops and destroys it. The 2 there probably stands for the two order requests the screen makes. For the cards, I build a real holder from each adapter against its own RecyclerView. I bind it to a full order and confirm "Asha" appears, then rebind the same holder to an empty `OrderResult` and require every text field to be empty: customer name, date, status, order number and price, using the `…_tv` ids for the first list and the `…_tv2` ids for the second. A small shared helper keeps the two adapters checked identically.

In the calendar test, January 2026 starts on a Thursday, so 5 January sits at position 8 and 6 January at position 9. I bind the same cell to 5 January with a count of 2, then to 6 January with no count. The test asserts that the count text is empty, the background is null and no click listener remains. If `PhotosGridAdapter.ViewHolder` doesn't already expose `getTvCount` and `getLlout_item`, it needs those accessors so the test can read the cell's state.